When I add a new trigger on the connect module condition screen and save it without changing its duration, reopening it from the trigger list shows a blank duration field, not "0 min later". The trigger was made with a zero-minute delay, so the edit screen should show that. The trigger list rows should stay as they are: a trigger with no delay should still show no delay line under its detail. This matters because a blank field looks like missing or lost data, when the value is simply zero.

TimeUtils.formatDuration currently returns an empty string when minutes is zero. Otherwise it returns the count followed by the text_minute and text_after strings. The function has two kinds of caller. SceneActionConditionHolder uses it to fill delayText for trigger rows, and the empty result is what collapses that row to GONE. The edit screens probably also use it to fill their duration field, text_time on ConnectModuleConditionSetAty. Folding "zero means nothing" into the formatter serves the list and breaks the edit screen: a freshly saved trigger with mDuration 0 reopens with a blank label.

The rule belongs at the caller that needs it, not in the formatter. I'll make formatDuration always produce "N min later", zero included, and update its doc comment to say so. Then I'll move the zero check into the holder, so delayText is set only when isTrigger is true and condition.mDuration > 0. The holder's visibility logic already keys on delayText.length() == 0, so rows for zero-delay triggers and for limits still collapse. The other route would be a second formatter, or a special case inside each edit screen. Either spreads the same string-building across places, and the generic helper keeps a surprising rule. I'd rather the helper be plain and the list own its display choice.

Other callers of formatDuration still need a look. If any of them relied on the empty string for zero, it would now show "0 min later" and would need the same guard the holder gets. The holder itself also covers negative durations as no delay, since only values above zero are formatted.

For the test, SceneConditionTest already has a helper, editFirstLimit, that opens MainConditionListActivity with isTrigger false, taps the first row and returns the started intent. I'll generalise it to take a trigger flag, so the same path can open the trigger list, and update the existing callers to pass false. The new case extends the connect module test. It builds the screen from a copy of the edit intent with trigger set true and isEdit false, taps the toolbar's right button to save untouched, and tears the screen down. It then reopens the first entry from the trigger list and asserts text_time reads "0" followed by text_min_after. That string is probably the same text as text_minute plus text_after, and I should confirm this so the assertion matches what the formatter builds.

The test pins down that a zero duration survives the save-and-reopen round trip as the full "0 min later" label. That is exactly the blank field reported. The list side, rows for zero-delay triggers staying collapsed, is kept by the holder's guard. It would be worth covering with a test too.